The server address and API path are hard-coded as full URLs in many activities, adapters and services. Pointing the app at a different backend means hunting down and editing each literal. Every request should build its URL from one shared base prefix, so the host only changes in one place.

Right now OrderServiceMyActivity builds its ZHttpGetRequest for findCelebrationInfoByPage.htm from a complete literal URL that includes host, port and the longxing_api path. The same pattern repeats across the codebase. At least one place, the topic posting in PostActivity, already uses a different host from the others, which shows how these copies drift. I'll route every call through BLConstant.httpPrefix in the net.service package and keep only the endpoint-relative path, such as "pass/findCelebrationInfoByPage.htm", at each call site. That needs an import in each activity.

The prefix has to end with "longxing_api/" including the trailing slash, because every call site appends a path with no leading slash. I still need to check BLConstant's actual value, and I need to check the outlier host before assuming it should merge with the rest. Query strings and request parameters stay exactly as they are. A test should check that the resolved URL for each endpoint matches the current one character for character, apart from the intended host choice.